The popup query code in PopupHandler is hard to read because of throwaway names such as tempParams, tempArg, tempParamName, tempArgumentList and lambda parameters called s1. Some steps also do nothing: an array is allocated and then replaced at once, and a value goes through an extra local before it is used. Anyone maintaining the parameter binding and argument conversion has to work out what each "temp" holds. I want the names to say what they hold and the dead steps gone, with popup query behaviour exactly as it is today.

This is a naming and tidy-up pass, so the main risk is changing behaviour by accident. I go through each spot and check that the meaning stays the same. In the query method, when isSharingQueryAdded() is true, the tenant id goes into the first three slots of an array sized params.length + 3. The caller's params are copied in after those slots, and that array goes to queryForList. The array's name, tempParams, hides its purpose. It only matters for the sharing query, so I call it sharingParams. The allocation and the copy stay exactly where they are.

Restriction strings are split on "::" in two places. In the paramList builder the loop variable is called arguments, which is confusing because the class also deals with an argumentList and an Object[] named arguments. The pieces are called tempArg. I rename them restriction and restrictionParts. In the where-clause builder the same split is made from columnName. There, tempParamName is an extra copy of paramName, and it probably exists only so the lambda can capture a variable that is effectively final. paramName is assigned once from restrictionParts[0]. Before I drop the copy and capture paramName directly, I still need to check that nothing later in that block reassigns it. If something does, the compiler will refuse the capture, so the mistake cannot go unnoticed.

The stream filters name each map s1. Those maps are rows of fieldMapList, the field mapping metadata, so I call them field in the ARGUMENT/DEPENDENT_ARGUMENT lookup and in the DISPLAY and RESULT filters. The toMap keyed on COLUMN_NAME and the .get on the parameter name stay as they are. I also drop the paramValue local and assign String.valueOf(params[paramCount]) straight to boundValue. The value is the same, and the type checks that follow read boundValue, not paramValue.

In the argument conversion method, tempArgumentList becomes convertedArgumentList, since it holds the args after each one is turned into Integer, Double, a UTC date, a trimmed string and so on. At the end, the method allocates new Object[size] and then overwrites it at once with toArray(), so that allocation is dead. I return convertedArgumentList.toArray() directly and remove the arguments local. The one call written as this.trimParameters becomes a plain trimParameters call, matching the other calls. The branch order, the "%" special case and the argumentIndex logic stay the same.

Every rename is local: a method variable or a lambda parameter. No signature, field or public name changes, so no caller elsewhere needs to change. The main edge case is the lambda capture described above. The other is making sure each renamed variable is replaced everywhere it is used, including the System.arraycopy target and the sharing queryForList call. A stale reference would either fail to compile or, worse, point to a different variable that is still in scope.

Since nothing should behave differently, tests should pin down the current behaviour. With sharing on, the bound array should hold the tenant id three times, followed by the cast params in order. With sharing off, only params should be bound. The paramList should come out with the type part of each "name::type" restriction, in order. The argument conversion should produce the expected types for INTEGER, STRING, ACTUALSTRING, DOUBLE, DATE, TIMESTAMP, FLOAT and the App* types, and a "%" argument should be trimmed the same way as before. The where-clause builder should still find the ARGUMENT or DEPENDENT_ARGUMENT mapping by column name and bind the argument's string value.